The thematic decrypt screen shows the same podcast carousel more than once. Each time a loading or message update arrives, the current carousel response is appended to the list again. Each carousel should appear exactly once, however often the UI state is rebuilt.

The uiState is built by combining getCarrouselUseCase's output with uiMessageManager.message and loadingCounter.observable. In the lambda, every combine emission adds the latest carrouselCallPodcastResponse to podcastResponseList and then snapshots the list. Combine re-emits the latest value of every source whenever any one source changes. So a loading toggle or a new message re-adds a carousel that is already in the list, and the screen shows duplicates.

The smallest fix is to add the response only when it is not already in podcastResponseList. Equality decides that check, so if CarrouselCallPodcastResponse is a data class with structural equality, two distinct responses with identical content would collapse into one. That probably matches what the screen should show, but it is worth confirming. Restructuring the flow, for example accumulating with scan before the combine, would be cleaner, but it is a bigger change. I'll update the comment to say "once". A test should emit one carousel, then toggle loading and post a message, and assert that carrouselList keeps a single entry, and that a second distinct response does get appended.